The screens that build their UI text from localized string keys all call a helper named getActivity(key) to look up the text for a key. The name is misleading: it reads like it returns an Activity or context, not a translated label, and it is easy to confuse with Android's own getActivity on fragments. Every call site across the activities (titles, hints, button labels, validation errors, toasts) should use a name that says it returns the text for a key, with no change in what the screens display.

Right now the add-offline-assignment screen, like the batch, add-details and assignment-questions screens, fills its title, input hints, subject label, the next button and the "error_required" message by calling getActivity with a string key such as "assignment_name" or "total_marks". The helper probably lives in BaseActivity and resolves the key to display text. Its name says nothing about text, and in Android code getActivity usually means something quite different, so readers misread these calls.

I am renaming the lookup to getTextOfKey and updating every caller. I am not adding a second wrapper and leaving the old name in place. Two names for one lookup would keep the confusion alive, and a leftover getActivity on an Activity subclass could later clash with or be mistaken for the framework method. The change is purely mechanical. The keys stay exactly the same. The arguments, the validation loop over et_assignment_name, et_total_marks and tv_due_date, and the setError and setHint targets are untouched, so the visible strings should not change.

The definition in the base class has to be renamed along with the callers. Then I need to search the whole project for any remaining getActivity(String) calls, including fragments, adapters and other screens beyond the ones I have touched. In fragments the real getActivity() must stay. A successful compile is the main check that no caller was missed. A quick test should confirm that a known key, for example "error_required", still resolves to the same localized text through the renamed method.